The binding classes for layouts such as fragment_reddem_points_offer extend an unclearly named base type, androidx.databinding.e_2, and bind views through its opaque A0 helper. That ties them to non-standard entry points nobody can read or maintain. Each binding should instead extend the standard androidx data-binding base class and use its normal bind path, keeping the same layouts, fields and setters.

Today RedeemPointsOfferBinding extends e_2, and its constructor calls super(0, view, obj) before storing rbAmount, rbOffer and rgOffers. Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local, then casts the result of e_2.A0(layout, view, null). Those names say nothing about what they do, and the same pattern repeats in ActionPagerBinding, DocumentReadyDialogBinding, IntroWelcomeBinding, PassbookBinding3 and the others. I want them all on ViewDataBinding. That means swapping the superclass and calling ViewDataBinding.bind(null, view, layoutId). The mapper read becomes DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. I keep that local, like the old one, so each class stays close to its current shape rather than being restructured.

The part that needs care is argument order. The old super call and the old helper put the layout or the 0 first and the component object last. The standard calls take the component first and the layout id or 0 last. The constructors also differ: some take (obj, view) and others (view, obj), so each super call has to be reordered by hand, not by pattern. The old DataBinderMapperImpl import probably stays unused, and the remaining binding classes need the same treatment. A test should check that bind on an inflated fragment_reddem_points_offer view returns a RedeemPointsOfferBinding whose radio fields point at the right views.